In our base RecyclerView adapter, a data row can be drawn as a header. Headers and footers report their adapter position as their view type. So when a subclass gives a data row a small type such as 0, and a header sits at position 0, the adapter treats that type as a header and hands back the header's view. Footer types can collide with data types the same way. A header whose position equals the load-more type could too. Every header, footer and data row should get its own holder no matter what types the subclass picks.

Right now getItemViewType returns the raw position for both headers and footers. onCreateViewHolder then reads the viewType back as if it were a position: it calls isHeaderView(viewType) and isFooterView(viewType) and passes the type straight to getHeaderViewHolder or getFooterViewHolder. The view type space is shared with the subclass's data types and with VIEW_TYPE_LOAD_MORE_FOOTER (100). So a data type of 0 passes isHeaderView whenever a header exists, and the data row gets the header view. A footer's position can also match a data type. The root cause is that the type does not say which kind of row it belongs to.

I'll move headers and footers into their own numeric bands, VIEW_TYPE_HEADER at 10000 and VIEW_TYPE_FOOTER at 20000, each plus the position. I could keep the types as positions and look them up another way, for example by checking whether a type is one the subclass produced. But onCreateViewHolder only receives the parent and the type, so the type itself has to encode the row kind. Offsets keep the position recoverable by subtraction, and the holder methods still get the same position value as before. The footer check must run first, because any footer type is also at least VIEW_TYPE_HEADER. This has limits. Subclass data types must stay below 10000. If a header's position reached 10000, its type would land in the footer band, which is far beyond any realistic header count. The load-more type at 100 stays unchanged and no longer collides with header or footer types. I'll update the comments in onCreateViewHolder and getItemViewType to describe the offsets.

Subclasses that compare view types against raw header or footer positions would break. That probably isn't common, but it still needs a look. The test should build an adapter with one header, one data row of type 0, and one footer. It should then check that creating a holder from each position's view type returns that row's own view, so a data type of 0 never resolves to the header.